The app shows full-screen interstitial ads on top of the banner. They interrupt people mid-task, and the banner alone is enough. Interstitials should no longer be loaded or shown anywhere. The banner should keep working as it does now, including collapsing its container when no ad fills, so layouts don't keep an empty gap.

Today the AdsPurchaseTest case bannerAndInterstitialReportNoFill builds the store-install home screen and checks that rlAds holds an AdView. It then calls AdUtils.loadInterstitialAd and AdUtils.showInterstitialAd and idles the main looper. Finally it asserts that rlAds is GONE and that no activity was started. Once the interstitial path is gone from AdUtils and its callers, which still needs a look across the project, those two calls no longer compile. The assertNull on the next started activity also stops meaning anything, since nothing could start one.

I'll trim the test rather than delete it. The banner no-fill behaviour is still worth pinning down: with the AdView present, idling the looper must leave rlAds GONE. I'll rename the test to bannerIsHiddenWhenNoAdFills and drop the AdUtils and assertNull imports that become unused. Other call sites, probably activities that showed an interstitial on navigation, need checking so none still reference the removed helpers.